In AndroidBridgeProxy, the bridge callback and the onEvent handler use the parameter names `i` and `s`. Those names don't say that one is an event code and the other is its payload, so the dispatch logic is hard to read and maintain. I want them given meaningful names, with no change in behaviour.

Right now the `Bridge` lambda passes `i` and `s` straight into `onEvent(i: Int, s: String)`. That handler logs them, switches on `i` over the codes 2, 4, 8 and 16, and passes `s` to `listener?.onMessage` for code 16. Each of those four codes returns true even when no listener is set, and any other code falls through to false. The single letters hide what the values are: an integer event code and a string payload. I'm renaming them to `code` and `data` in both the lambda and `onEvent`, and updating the debug log, the `when` subject and the `onMessage` argument to match.

This is a purely local rename of private parameters and lambda arguments. Nothing outside the object sees these names, so callers and `AndroidUnity_BridgeManager.registerAndroid` are unaffected. The log format string keeps the same shape. Any test only needs to confirm that the existing behaviour holds: each code returns the same boolean, and code 16 forwards the payload unchanged to `onMessage`.